When tapping a system sound in the sound picker fails to play (for example with a SecurityException because storage permission is missing on API 23+), two things go wrong. The player object created for the preview is never released, so a native media resource leaks on every failed tap. The list also falls back to the first bundled sound, but the row that was checked before still shows as selected. A failed preview should free its player and leave only one visibly selected row.

In onItemClick the MediaPlayer is created inside the try block, so the catch for SecurityException and IOException cannot reach it. When setDataSource or prepare throws, the player is simply dropped without release(), and each failed tap leaks one. The fix is to declare the player before the try so the catch can call release() on it. Creating the player itself is not expected to throw either of those exceptions, so moving it out of the try does not change what gets caught. I release only in the error path, because on success the player is started and its later cleanup is handled elsewhere in that listener.

The second problem is in the fallback. It sets selectedSystemIndex to -1 and selectedBundledIndex to 0, and then notifies only the bundled adapter at index 0. If a different system row or bundled row was selected before, that row never gets rebound and keeps showing its checked state. Before overwriting the indices, I notify systemAdapter at the old selectedSystemIndex and bundledAdapter at the old selectedBundledIndex, skipping either one when it is -1. When the old bundled index is already 0, row 0 is notified twice, which is harmless. A test should make playback fail with a prior selection in each list, then check that only bundled row 0 appears selected afterwards and that the player is released.